Toast calls in ConfigActivity pass a bare 0 as the duration, in the network-error, up-to-date and wrong-debug-password messages. Readers must already know that 0 means short. Use the named Toast duration constants so the intent is readable, without changing how long any message shows.

ConfigActivity shows three toasts with a literal 0 as the duration argument. Two are in the update-check handler: "网络异常" when ret is -1 and "您当前使用的为最新版本" when ret is 0. The third is R.string.pwd_error when the debug password input does not match. The 0 works because Toast.LENGTH_SHORT is 0, but the literal hides that meaning. It also sits right next to case 0 in the switch, which makes the two zeros easy to confuse. Lint flags this pattern too. I replace each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so each toast keeps the same duration.

The same cleanup applies wherever a raw 1 or 0 is passed as a toast duration elsewhere in the project. The 1s become Toast.LENGTH_LONG, so no toast changes its visible behaviour. I leave the messages, the switch cases and the password comparison alone. This is a readability fix only, so there is nothing new to test beyond checking that the activity still compiles.